The SPUtils role checks are used inconsistently: isISV is called as a function and isAgent is read as a property, and these call sites do not line up with how SPUtils is now declared. Every caller, including the withdraw-account status messages, should use each check in its declared form so the project builds, without changing what users see.

In WithdrawAccountBean the message for statuses "-100" and "0" depends on `SPUtils.isISV()` together with the tenant not being "61000001". ISV users outside that tenant are told to finish their bank details on the PC backend. Everyone else gets the audit-failed or unbound-account message. The mismatch is only in how the check is called. isISV should be read as a property, while isAgent is now a function. I'll change the call and leave the condition, the tenant string and the messages exactly as they are.

I could add a compatibility shim in SPUtils so both forms keep working. That would leave two ways to ask the same question, so I'll update the callers instead. That means WithdrawActivity's two dialog branches, ProfileActivity's agent observer, and the isAgent reads in RuleViewModel and MessageViewModel. Any other SPUtils callers still need a look. A test should pin down the four message outcomes: ISV or not, tenant "61000001" or not, for both "-100" and "0".